In resetDB, the two DROP TABLE statements sit in local variables named qur and qur1. The names say nothing about which table each one drops, so the method is harder to read and review. I want descriptive names, with behaviour left unchanged.

Today resetDB builds two strings, qur holding "DROP TABLE news_new;" and qur1 holding "DROP TABLE message_new;". It opens the news database, runs the first, closes it, then reopens DBConnector for the message database and runs the second. An SQLiteException is printed. Someone reading the execSQL calls has to scroll back up to find out which statement each name holds. Naming them dropNewsTable and dropMessageTable makes each call read for itself.

This is only a rename. Which database is opened, the SQL text, the order of statements and the early close of the first connection all stay the same. The same goes for the finally block, which only ever sees the second connection. I considered inlining the literals into the execSQL calls, but named locals keep the intent visible and the edit small. No test is needed beyond the existing build. If resetDB has coverage, it should still pass with both tables dropped.